The helper that reports a failed full-screen native show no longer compiles. `NativeFullScreenController.showNativeAd` now takes differently named parameters, and the listener type this helper imported has moved. Failed shows need to reach callers again as a NOT_VALID_ADS_TO_SHOW error through the usual show path, with the same listener and callback wiring as before.

Today `showAdFailure` calls `NativeFullScreenController.instance.showNativeAd` with the named arguments adView, ikmWidgetAdLayout, listener, callback and adError. It imports `LoadAdFSCore32` from the widgets package. The controller's signature now uses adContainer, buttonContainer, callback, adShowListener and errorWhenFail, so every named argument here is wrong. Nearby code in the full-screen ad callback now imports `FsAdShowListener` under an alias, which suggests `LoadAdFSCore32` as a standalone type is gone. I will import `FsAdShowListener as LoadAdFSCore32` so the helper's parameter type keeps its local name and its signature stays untouched.

The mapping needs care because the word "callback" changes meaning. The caller's listener now goes into `callback`. The `FullScreenAdCallback` wrapper now goes into `adShowListener`. The error, built from NOT_VALID_ADS_TO_SHOW, goes into `errorWhenFail`. I still need to check that `FullScreenAdCallback`, which is now internal and takes non-null views, accepts the adView and layout passed here. A test should check that a failure reaches the caller's listener as onAdShowFail with NOT_VALID_ADS_TO_SHOW.